The free-collage tests only cover FreeCollageActivity when it is opened directly. Nothing checks the path a user actually takes: tapping Scrapbook on the home screen, choosing photos in the picker and landing on the canvas. A regression anywhere along that hand-off would go unnoticed. I want a test that goes through home's Scrapbook, picks four photos and checks that each of them is drawn on the free canvas. The colour-tolerance check that several test classes need should also live in one shared place instead of being copied into each.

Right now FreeCollageActivityTest has its own private assertColor. It compares each of the four bytes of the two colours and allows a difference of up to 8. MainActivityTest needs the same check, so I am moving it to the shared Screens helpers and importing it statically in both classes. Then there is one tolerance to maintain.

The larger gap is the journey from home to the canvas. The home tests already drive the picker, and MediaRows now has pickPhotos, which taps grid positions, presses OK and shuts the picker down. On top of that I want a pickFromHome(buttonId, count) that starts at the home button and returns the intent the picker sends on. My plan for the new test is simple. Add one more photo, 3.png in green, next to the ones the class probably already seeds. Pick four from R.id.scrapbook. Build FreeCollageActivity with that intent, then wait with MainLooper.idleUntil until getStickerFreeCount() reaches 4.

I render with draw and then check that red, COLORS[1], COLORS[2] and green each turn up in at least one pixel. That assumes the earlier photos have those colours, which I still need to confirm against the class's setup.

I count pixels rather than probing fixed points on purpose. The free canvas places and rotates its stickers with some freedom, so fixed coordinates would make the test flaky. What the test must guarantee is that all four chosen photos arrive and are drawn, and not only that four stickers exist.